On the web tab, a failed native POST for the tab's extra parameters is silently unhandled. The callback adapter with the long class name does not act as the request layer's error callback, and its failure branch is still commented out. When the request fails, the fragment keeps whatever parameter map it had before. The wanted outcome is that a failure is logged and the web tab's extra-parameter map is reset to an empty map. That way later readers see no entries rather than stale ones.

Today the adapter implements ua1 and LaunchCallback. Its comment still lists f6 among the interfaces that are not built yet. The f6 branch, a method taking an Exception, exists only as a comment. It casts wwwwwwwwwwwwww to gj2, prints the stack trace, and assigns a new HashMap to a field with an unclear long name. Now gj2 is real: the click listeners and DispatchingCallback are being wired to it. f6 corresponds to the request layer's ErrorCallback, so this branch can come back to life. It serves w_5 8, the web tab's native POST failure.

I make the class also implement ErrorCallback and turn the commented body into an onError override. I do not revive it under its old method name, because it has to satisfy the interface the request layer actually calls. The field it resets is gj2's extraParams, which is what that long name maps to. That needs a java.util.HashMap import. I drop f6 from the "left out" comment, since the other pieces, zu0, lc1, st and f91, stay unbuilt. onError does not branch on w_5. It assumes the adapter is only handed to the request layer as an error callback for the web tab, with a gj2 owner. Any other use would fail the cast, so I want to check the call sites that pass this adapter as an ErrorCallback. Replacing the map is deliberate: clearing it in place could affect anyone still holding the old reference.

A test should build the adapter with w_5 8 and a gj2 owner holding a non-empty extraParams. It should call onError with an exception and then check that extraParams is a new, empty map.